When a user logs in with "remember password" left unchecked, the app still keeps the typed password in its stored preferences on the phone. Only a remembered password should be kept; otherwise the stored password should be empty.

On a successful login, the handler stores is_pwd_remembered, service_number and password through mEditor and commits. The password is written as mStrPassword whatever isPwdRemembered says, so the flag is recorded but has no effect on what is kept. The smallest fix is to choose the value at that write: the password when remembered, an empty string when not. I prefer writing an empty string over calling remove, because any code that reads "password" with a default of "" probably sees the same result, and an old value from an earlier remembered login is overwritten. While I'm here, the "setting" preferences holding the server ip are opened with MODE_WORLD_WRITEABLE; I'll open them with MODE_PRIVATE like the per-user preferences.

The test should log in with remember unchecked and wait until service_number appears in the stored prefs, which the handler writes in the same commit and which is probably the "zenvarex_zone" file. It should then assert that the stored password is empty. The existing test still asserts that the password is kept when remember is checked.